Once the pattern lock screen is closed and destroyed, its clock keeps running in the background and keeps posting time updates to a screen nobody sees. The clock should stop when the lock screen goes away, so it no longer keeps working for a dead screen.

Right now the lock screen starts a CountDownRunner in a thread that lives only as a local variable inside the setup method. Nothing ever stops it. It keeps ticking and posting UI updates through runOnUiThread long after the activity has finished. No reference to the thread is kept, so nothing can cancel it later. I'll hold the thread in a field, myThread, and interrupt it in onDestroy before calling super. I'm using interrupt instead of a stop flag because the runner's loop probably already handles InterruptedException from its sleep and exits. I still need to check that the catch really leaves the loop rather than swallowing the interrupt and carrying on. onDestroy assumes the thread was started. If an early exit in setup can skip the start, the field would be null and needs a guard.

For the test, I'll keep the ActivityController from setup so I can run pause, stop and destroy after the pattern is drawn. Then I'll clear the time TextView and wait longer than one tick. After idling the main looper, the text should still be empty, which proves no further updates are posted.